The search screen's response parsers store the server's "oxdisplus" wrapper object in a local variable called `phone`. That object holds no phone data. It carries the result code, the message text, the paging offset and the data array for history, customers, merchants and coupons. The name misleads anyone reading or changing the paging and result handling, and the same misleading name appears in several other screens that parse the same wrapper. The variable should be named for what it actually is, consistently across these parsers, with no change to what the app does.

Each of the four parsers in the search fragment (history, customers, merchants, coupons) follows the same steps. It checks that the response has "oxdisplus" and pulls that object into a local named `phone`. From it, it reads "resMessage" into `res_code` and, in most of them, "response" into `res_msg`. Depending on the code, it copies "offset" into the paging field and walks an array named "Transaction Details", "CustomerData", "MerchantData" or "CouponsData". Nothing about this object is a phone number. It is the server's reply envelope, so `phone` gives the wrong idea of what is being read.

That matters more here than usual, because the parsers differ in small ways that someone has to read closely. History and merchants require exactly "1". Customers accept anything other than "0". Coupons set `offset` before the result check, so it advances even on a non-"1" reply. When the variable reads as `phone.getString("offset")`, it looks like the offset belongs to some phone record, and that makes these differences harder to follow. I want the name to say "this is the server reply", and `reply` does that without clashing with the existing `response` parameter, which is the outer JSON object.

I considered other approaches. One is a shared helper that unwraps "oxdisplus" and returns code, message and offset. Another is to fold the four parsers together. Both would change structure and risk changing behaviour, since the parsers really do treat codes and offsets differently. Merging them would force a decision on those differences, and that is a separate question I don't want to settle inside a readability fix. A plain rename of the local keeps every key lookup, every condition and every assignment to `offset` exactly as it is.

The same pattern appears in the search activity, the coupons list, the wallet fragment, payment history and the customer list fragment. Some declare the variable up front as `JSONObject phone = null;` or `JSONObject phone;` and assign it inside the `if`. Renaming only this file would leave the codebase inconsistent, so I rename it everywhere the "oxdisplus" object is held this way. In the pre-declared cases I rename the declaration and the assignment together. There are probably more parsers with the same shape in files I haven't opened yet, and I should search the project for `getJSONObject("oxdisplus")` to catch them. Each `phone` must be a local in its own method. If one were a field or shared with a lambda, a partial rename would break compilation, so I'll check that the compiler is happy after the edits.

There are few edge cases, since the rename is purely lexical. I need to make sure no other local named `reply` already exists in any of these methods, because that would shadow it or fail to compile. I also need to leave the JSON key strings, the log tags and the `res_code`/`res_msg` names alone. The wallet comment notes that those names don't match their keys, but fixing that is a separate job.

A test should show that behaviour is the same before and after. For each parser, feed a JSON object with "oxdisplus" holding a result code, a message, an offset and a small data array. Then check the resulting `offset` value and the number of rows added, for a success code and for a failure code. That way the coupon ordering and the customer "not 0" rule are covered exactly as they behave today.